The case-info view contract has callback names that lie about what they do. showLoading(boolean) actually toggles edit mode, clearData dismisses the progress indicator, and showCaseInfo and showCaseHistory really mean "case added" and "case modified". Anyone who reads the presenter is misled. The names should describe the real behaviour, with no change to what the app does.

In the fragment, showLoading(boolean) just forwards to applyEditMode. The presenter calls showLoading(true) after validation failures and upload errors so the user can edit and retry, which is the reverse of what the name suggests. clearData is what dismissProgress and doAfterTerminate call, so it is really the hide-progress hook. showCaseInfo runs from onArchivesSaved after a new case is saved, and the fragment then toasts and finishes. showCaseHistory runs after the modify request returns and reloads the groups. Each name describes a different thing from what the method does, and that is the bug for readers.

I'll rename these in the interface to setEditMode, hideLoading, onCaseAdded and onCaseModified, and fix the Javadoc. I'm renaming rather than adding wrappers, because keeping the old names alongside would leave the confusion in place. Every implementer and every presenter call site has to follow, including the fragment and CasePresenter. Other implementers of the contract, if any, still need a check. Behaviour must not change. A test should confirm that an empty-upload validation failure still calls setEditMode(true) and that a successful save calls onCaseAdded and then setEditMode(false).